When a restore is served from a local cache directory instead of a live Edge, the restore record doesn't say which Edge the data stands in for. The directory represents the storage of the Edge named by --dv-edge, so restores from it should record that Edge's location, just as a live restore would.

At present, ContentCache.create picks a FileCache when localCacheDirectory is set, and otherwise connects through EdgeLocator. Either way, edgeLocation() returns only client.fetchDeployment(). A FileCache probably reports no deployment, so a restore from the local directory records no Edge, even though --dv-edge names the Edge whose storage that directory mirrors. I'll add the represented Edge as an optional field on ContentCache, built from serverOptions.getEdgeAddress() via EdgeLocation::of only in the local-directory branch. I'll then have edgeLocation() fall back to it only when the client reports nothing. A real deployment still takes precedence, and a live connection passes Optional.empty(). If --dv-edge is absent, the result stays empty. Other callers of the constructor probably need the new argument, and that still needs a look.

In LocalCacheJobsTest, I want the restore test to pin down that g2's restore-record.json now carries a locationName of 127.0.0.1, which is the address that test passes as the Edge. The record should still include an entries array. I'll print the record in the assertion message so a failure is easy to read.